The dialog binding classes look up their views by raw integer ids such as 2131296832. That gives a reader no clue which view each lookup means. It also breaks quietly once the resource table is regenerated and the numbers shift. In the ingot dialog binding, every view lookup should refer to its resource by name, the same way the sibling bean, question-result and red-bag dialog bindings are being converted. The lookups should keep their current order and behaviour, so the code can be read and survives resource renumbering.

Right now the bind method in DialogIngotBinding walks ten lookups inside the missingId block. Each one assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null, so only the first missing id is reported. The numbers are opaque. I can only pair them with names by looking at the sibling bindings, which map the same values: 2131296832 is iv_ad, 2131296840 is iv_close, 2131296843 is iv_icon, 2131297462 is ll_sure, 2131297773 is tv_bean, 2131297810 is tv_sure and 2131297813 is tv_title. For ll_bean, ll_ingot and tv_red I need to confirm the match against the generated R before replacing them.

The fix is to swap each literal for its R.id constant and leave everything else as it is. That keeps the lookup order, the break-on-first-null behaviour and the field types, including the two LinearLayoutCompat fields and the plain LinearLayout for ll_sure. Renaming the fields or restructuring the labelled block would widen the change for no gain. The other bindings show the same pattern, so I follow it here. This file must import com.mb.bestanswer.R unless it already does, as the question-result and red-bag bindings now do. The inflate call probably also uses a raw layout id and should become the named layout; I need to check that part of the file.

A test should inflate the real dialog layout and check that bind succeeds with every field non-null. It should also check that removing one view makes the exception report that view's resource name. That would catch any id I paired with the wrong name.